Across the signal blocks, calls that write a new block state pass a bare literal 3 as the update flag to level.setBlock. This includes the single-colour and double-colour light signals, the signal plate and the mainline addon lamp. A reader has to know, or has to rely on a nearby comment, that 3 means "notify neighbours and send to clients". The calls should state that intent by name, using the flag the game already provides. Behaviour should not change at all. The point is to make the update semantics obvious and consistent across all the signal blocks.

In SingleColourLightSignalBlock's tick handling, every write passes 3 as the flags argument. There are four such writes: the FIXED_RED path forcing STOP, the unlinked TWO_ASPECT path forcing STOP, the DISTANT path showing UNLINKED when outOfUseX is off, and the flashing branch that toggles between lit and dark every 20 ticks. Each write happens only when the current ASPECT differs from the wanted one. A comment explains that flag 3 notifies neighbours and sends the change to clients. The same bare 3 appears in the double-colour signal, in the signal plate's wrench cycle of MODE, and in the addon lamp's COMBINED and RIGHT toggles.

Minecraft's Block class already defines UPDATE_ALL, which equals UPDATE_NEIGHBORS | UPDATE_CLIENTS, and that combination is 3. Swapping the literal for the constant therefore keeps the bits identical and needs no new constant of our own. I could write the explicit OR of the two flags instead, but UPDATE_ALL is the conventional name and reads the way the comments already describe the behaviour. I'll apply the change in every block listed, so the codebase uses one style. Block probably resolves without a new import in these classes because they extend HorizontalDirectionalBlock, but I'll confirm each file compiles. The comments that say "flag 3" become slightly stale. I may leave them as they are, since they still describe the value correctly.

Nothing about control flow changes. The change-only writes, the four-tick reschedules and the early returns all stay as they are. There are no edge cases beyond making sure every literal 3 passed to setBlock in these blocks is replaced, and none is left behind. A test would place a FIXED_RED signal holding a non-STOP aspect, tick it, and assert two things: the aspect becomes STOP, and a neighbour and the client both observe the update, exactly as they did before.